Rows in the career tables (candidates, activities, trainings, hidden sponsors) do not open as the club wins titles. A new career opens only the first special training, and winning leagues or cups never adds anything new to choose. Each row should state how many titles (leagues plus cups) it needs, and open once the career reaches that count. Rows needing no titles should be open from the start.

Right now GameState.setUp opens GameContext.trainings[0] by hand, and nothing opens rows later. Winning a league or a cup raises leagueTitles or cupTitles and unlocks stages or menus, but candidates, regions, trainings, sponsors, cups and coaches never change. I'll add a trailing opensAt field to the row formats for Sponsor, Event, ItemFlagCheck and ModeCheckL. Then one private method adds up leagueTitles and cupTitles and opens every row at or below that count, and coaches up to one above it. It runs in setUp after the counters reset, and again when a league or cup title is won. Cups already carry a difficulty in iconId, and coaches already have age, so those reuse what exists. Candidates and activities open only while status is 0, so a running activity is not knocked back. This replaces the hard-coded trainings[0] call with the data's own opensAt.

Because the constructors now read one more tab field, every test that builds a Sponsor or Event from a string has to add a trailing field. Here I add "\t0", so those rows open on a new career and the existing assertions stay as they are. GameContextTest also needs empty arrays for candidates, regions, sponsors and trainings, so that setUp's loops don't hit null. A focused test should check that a row opens exactly when the title count reaches its opensAt.